Opening the photo picker and checking recording permission go through helpers whose names differ from screen to screen (selectPhoto, openPhotoPicker, choosePhoto, openPhoto, and several permission-check names). The honor manager screen should use the one shared photo picker and the one shared recording-permission check, so every screen behaves the same and is maintained in one place.

Right now the honor manager screen opens the picker through PhotoUtils.selectPhoto. It passes request code 2010 with method 2 for the album button and 2011 with method 1 for the camera button, both with style 5. Before opening the recorder it gets MobilePhoneAccessUtils.getRecordAccessNotice and shows it as a toast if it is non-empty. Other screens reach the same features under other names: DynamicPublishActivity calls checkAudioPermission, and others call openPhotoPicker, choosePhoto or openPhoto. The utilities are being consolidated into single pickPhoto and getAccessErrorMessage entry points, so the old names will no longer exist.

My plan is to rename the calls and leave the arguments alone. The request codes, method and style values must stay exactly as they are, because the existing result handling probably matches on 2010 and 2011. getAccessErrorMessage returns null when the permission is granted. The FP.empty check already treats null as empty, so the toast-and-return path still fires only when the permission is missing. I should check that onActivityResult reads the paths from the extra the picker now returns.